The injected screen dependencies property in the base header dialog fragment has a different name from the one used for the same injected object elsewhere in the UI layer. It should be called `factory` so dialog code reads the same as the other screens.

Today `BaseHeaderDialogFragment` field-injects a `ScreenDependencies` as `lateinit var screenDependencies`. `onCreateView` wraps the context with `DorneroTheme.DEFAULT` and passes that object to `FragmentComposeViews.createComposeView`. Other base fragments probably expose the same injected object as `factory`, which I still need to confirm. If so, the different name here makes dialog subclasses the odd ones out. The fix is a plain rename of the property to `factory`, with the type, `@Inject` and the lateinit contract unchanged. I also change its one use in `onCreateView`. I prefer this to adding a second accessor, because two names for one injected object is worse than one.

Since the name is public API for subclasses, I have to search for any subclass or other code still reading `screenDependencies` and update it. Dagger's generated members injector for this class follows the field name, so it changes when the code is rebuilt. A test should confirm that an injected header dialog still builds its compose view without a lateinit access error.